The velocity join analytics event passes placeholder or mismatched values for its app section, category, label, screen name and epsilon mode. These are not the values the other velocity events use. It also builds its parcel creator through an unchecked cast. Its tracking payload should line up with the rest of the velocity event family so reporting is consistent.

Right now EventJoinVelocity hands BaseEvent bare references: WalletKey for the app section, EventCategory2 for the category, EventLabelKey for the label, ScreenName2 for the screen name, and EpsilonModeFactory.attribute. These are not concrete velocity values. The sibling velocity events are moving to one shape. They use VelocityAppSection.instance for the section and EpsilonModeCreator.DEFAULT, and most use a LabeledParcelable label naming the action and ScreenName built on ParcelableText("velocity"). I'll match that here with EventCategory("velocity_join") and the label "velocity_join_account", and keep the event name, auth state and id attributes as they are.

The CREATOR currently wraps IndexedParcelCreator(12) in an unchecked cast. ParcelCreators<EventJoinVelocity>(12) carries the type directly, so the cast goes away. The UNCHECKED_CAST suppression is probably no longer needed, but that needs a check. A test should round-trip the event through a Parcel, confirm equality, and confirm the attribute list contains the new label, category and screen values.